When a user edits an existing review from their profile, the review form can open without a product id. The form then runs its phone search, and saving the edited review does not reliably finish with the review still tied to its original phone. Editing a review this way should keep the review's existing phone and save the changes like any other edit.

In edit mode, AddReviewForm loads the review. It stores review.getProduct_id() in productId, puts the product name into etPhone with a plain setText, disables etPhone, and fills in the title and description. When the intent's product_id is empty, the phone search is active on etPhone. Calling setText this way probably starts the autocomplete filtering and whatever listener drives the search. That listener likely overwrites or clears the productId that was just loaded, or interferes with the save. The fix should happen where the loaded name is written into the field, so I will use the AutoCompleteTextView overload setText(text, false), which fills the field without filtering. I also want to check whether a separate text watcher on etPhone still fires on this overload and resets productId. If it does, it needs its own guard.

The test opens the form with isEdit "true", review_id "2", and empty product_id and review_type. It waits until the title shows "Battery monster", changes the title, submits, and waits for the form to finish. It then checks that the stored review has the new title and still has product_id "104".